In `printAttribute`, the parameter holding the attribute set is named `hashTable`, but its type is `Attributes`, not a hash table. The name misleads anyone reading the root DSE reporting code. It should be renamed to say what it is, with no change in behaviour.

`printAttribute` takes a label, an `Attributes` set and an attribute name. It looks up the attribute and prints its first value through `Message.print` under "ADConnection". Any error is logged and swallowed so the rest of the root DSE report keeps going. The parameter is called `hashTable`. The name probably dates from when a plain table was passed in. It no longer matches the declared type, and the Javadoc `@param` repeats the wrong name.

I'll rename it to `attributes`, matching its type and the doc's own phrase "Attribute set". I'll also update the `@param` tag and the single use in `attributes.get(attribute)`. This is purely local: parameter names don't affect callers in Java, so no call sites change. The try/catch, the null check and the output format stay exactly as they are. No new test is needed. The existing behaviour of printing the value or "not found" should simply remain identical.